When a thermostat is renamed, its row in the list keeps showing the old name. The list only refreshes the row if some other shown value also changes. A rename should update the visible row straight away so users see the right name.

ThermostatItemDiffCallback decides whether a row must rebind. Its areContentsTheSame compares isWorkModeEditionEnabled, isTemperatureEditionEnabled, isHeating, temperature and other fields, but its own doc comment says name is deliberately not compared. So when only the name changes, DiffUtil treats the item as unchanged and never rebinds. The row keeps its stale label. Since name is shown on the row, leaving it out is the bug. The edition details are a different case: leaving them out only avoids rebinding on edit-state changes that the row doesn't display.

The fix is to add oldItem.name == newItem.name to the comparison and update the doc comment so it only lists the two edition details as excluded. areItemsTheSame stays keyed on id, so a rename is still the same item, and we get an in-place rebind rather than a remove and insert. Other files may also need checking, for example whether the adapter or a payload path assumes the name never changes. A test should show that two items with the same id that differ only in name give false from areContentsTheSame. It should also show that a difference only in the edition details still gives true.